The 12-hour clock conversion in the calendar screen is written out inline in three places: once when formatting the time as a string with AM/PM, and twice when opening the time picker for the begin and end times in 12-hour mode. Each copy repeats the same arithmetic on the HOUR field. This is easy to get subtly wrong in one spot and not the others, so midnight or noon could show differently in the label than in the picker. I want a single shared definition of the 12-hour hour used everywhere, with identical behaviour to today.

In getCurrentTimeAMPM and in the DIALOG_TIME branch of the dialog code, the hour for 12-hour display is computed as (get(HOUR)+11)%12+1. GregorianCalendar.HOUR runs 0 to 11, so this maps 0 to 12 and leaves 1 through 11 unchanged. That is correct, but the expression appears three times, once against the passed calendar and once each against calendarBegin and calendarEnd. The doc comment on getCurrentTimeAMPM currently carries the explanation of the HOUR range. Any future fix to one copy would drift from the others, and then the displayed string and the picker's initial hour would disagree.

I'll pull the arithmetic into a private static helper that takes a GregorianCalendar and returns the 12-hour value. It is static because it depends only on its argument. I'll move the HOUR explanation onto it and leave the "noon produces 12:00 PM" note on getCurrentTimeAMPM. The code also suggests two other routes. One is deriving the value from HOUR_OF_DAY, which the 24-hour branch already uses. The other is swapping in a date formatter. Either would change what gets computed and pull in locale questions. The goal here is only to remove duplication, so I'll keep the exact expression. The AM/PM suffix logic, the Util.checkZero padding, and the AM_PM argument passed to mTimePicker.show stay as they are. The 24-hour branches are untouched.

Behaviour should be identical, so tests should pin it down across the edges. Midnight is HOUR 0 with AM and should give 12. Noon is HOUR 0 with PM and should give "12:00 PM". 1 AM and 11 PM should give 1 and 11. The picker's initial hour for both begin and end should match the hour in the formatted string for the same calendar. Nothing outside this class needs to change, though I'd probably grep for other copies of the same expression.